CallbackHandler, the OkHttp callback that suspending call sites use, is typed against opaque types. Its channel is a vq.n_2 fed through a method m. The cancellation check casts the Call to nr.e_2 and reads a field n. Nobody can tell from the code that this is a coroutine continuation being resumed, or that failures of cancelled calls are dropped. The cast also ties the handler to one Call implementation. It should be expressed in the standard coroutine and OkHttp APIs with the same behaviour, so the code can be read and maintained.

Today CallbackHandler holds a vq.n_2 and a Call, plus an int mode that picks one of four switch branches. The branches all do the same thing. On failure, each one casts the call to nr.e_2 and, while its n flag is false, passes a Result.Failure to channel.m. On response, each one passes the Response straight to channel.m, unread, so the receiver must close it. The class also implements Function1, which probably serves as a cancellation hook, but that part needs a separate look.

The shape makes the intent fairly clear. Result.Failure plus a single resume-style method means the channel is really a kotlinx.coroutines.CancellableContinuation, and m is resumeWith. The n flag gates failures the way a "was this cancelled" check would, so Call.isCanceled() is the public equivalent. It also removes the downcast, which would throw ClassCastException for any Call that is not nr.e_2. I keep the four mode branches and the unread-response hand-off as they are. Collapsing the branches is tempting, but it is a separate behavioural review, and the doc comment says every mode behaves the same anyway. The sibling CallContinuation gets the identical treatment so the two stay in step. The constructor signature changes, so whoever builds CallbackHandler must pass a CancellableContinuation, and those callers need checking.

Tests should pin down four things. A failure on a non-cancelled call resumes with Result.Failure carrying the same exception. A failure on a cancelled call resumes nothing. A response is passed through as the identical, unclosed object. All of this holds for every mode value, including one outside 0 to 2.